The ack handling for one-to-one calls in MessageProcessor4Online_29 still reaches the current call state through the getter-style `getCallingInfo()` on `AvChatManager.instance`. This is out of step with how the call state is now exposed. It should use idiomatic Kotlin property access, so that it keeps compiling and reads consistently with the rest of the code.

When an ack arrives with a non-null response, the handler logs the callId. If the current call was placed by this user, the callId matches `curCallID`, and the bounce UI has not been shown yet, it sets `isShowUserBounceUI` to true and calls `onUserBounceUI()`. Every one of those reads goes through `getCallingInfo()`. That is probably because `AvChatManager` was Java or exposed an explicit getter. Now it is probably a Kotlin property, so the call should become `callingInfo`.

I am only switching these accesses to property syntax. The conditions, the order of checks, the log lines and the one-shot guard on `isShowUserBounceUI` all stay the same, so behaviour should not change. Other callers of `getCallingInfo()` elsewhere in the project still need a look so that they change consistently. A test should confirm that the bounce UI fires once for a matching, self-initiated callId, and not for a mismatched or empty one.